Calls to Html.fromHtml across the app pass bare numbers, 0 or 63, as the mode flag. A reader cannot tell which parsing mode each call uses. The calls should state their mode by name, so the intent is clear and easy to check, while the rendered text stays exactly as it is today.

In this dialog, onCreateView sets the title, default text and hint from arguments with Html.fromHtml(..., 0). Elsewhere the same happens with 0, and some adapters pass 63, which one comment already explains as FROM_HTML_MODE_COMPACT. The literals work, but they hide what each call means. I'll use Html.FROM_HTML_MODE_LEGACY wherever 0 appears, since legacy mode has the value 0. I'll use Html.FROM_HTML_MODE_COMPACT wherever 63 appears. Behaviour therefore stays the same, including the paragraph spacing that the message adapter's comment depends on.

I could switch everything to compact mode instead, but that would change how existing text renders, so I'll keep each call on its current mode. The comment in the file adapter that spells out 63 becomes redundant and probably wants trimming. Since the values are the same, a test only needs to confirm that the rendered strings are unchanged. Html tags should still show as styled text. The hint and the default text should still come through as before.